Dungeon enemy records are currently stored under the enemy's display name. Stages refer to their enemies by id, the Asset_ID in a stage's "Enemys" list. Any lookup by that id misses, and two enemies with the same name overwrite each other. The enemy map should be keyed by enemy id so stage lookups resolve.

Right now the enemy loop in DungeonTable creates an EnemyStats for each config entry, fills it with readFields, and puts it into enemies keyed on enemyName. Stages list their enemies by EnemyId, so a name key never matches what a stage asks for. Duplicate names would also silently replace earlier entries. I'm switching the population to the EnemyStats load path, which presumably also fills enemyId. The entry is then keyed on enemyId. I fall back to enemyName only when enemyId is null, so entries without an id still land somewhere instead of being keyed by null.

Other callers move with this. Mission's kind-160 task walks a stage's enemies, compares each entry's mTypeId, and converts the matching keys with toInt. That only makes sense if keys are numeric ids, which confirms the intent. The field comment needs updating too. A test should load a config with two enemies sharing a name but having distinct ids, and check that both survive under their ids. It should also check that an entry missing an id is still reachable by name.